In HttpTask, parameter names make the callback flow hard to follow. The `post` method calls its MCCallback argument `requestWindow`, and the Callback interface calls its string argument `post`, although it carries the JSON response body. The names should say what the values are, and behaviour should stay the same.

Right now `post` takes an MCCallback it names `requestWindow` and passes it to `request`. Inside `request`, the anonymous Callback receives a string named `post`, which is then parsed into LogResp. Neither name matches its role. The first suggests a UI window rather than a callback. The second reads like the HTTP method name or `post` itself, when it is really the raw JSON response. Both names mislead anyone reading how responses flow into `resp.isSucc()` and the later NormalResp parse.

I'll rename the `requestWindow` parameter to `callback` and the response string to `jsonResp`. I'll make the same rename in the Callback interface declaration so the implementation matches it. Parameter names don't affect callers in Java, so other Callback implementations, including `postJson`'s caller, probably compile unchanged, though they are worth a look for consistency. Behaviour is identical, so existing tests just need to keep passing. No new assertions are needed.